The picture-upload view model won't compile against the reworked networking layer. Its request builder and API client access use the old forms, and so does the current-activity lookup used for the error toast. It needs to match the shared request helpers other view models use, so uploads build and report failures again.

LxtpPicUploadViewModel builds its upload call through requestApi with a request block, calls ApiClient.apiService directly, handles errors in onError, and gets the toast context from CMBaseActivity.Companion.currentActivity(). The networking package now exposes its DSL as separate imports (api, onSuccess, onFailure). The client is reached through ApiClient.INSTANCE, the same way the new feedback view model and the file uploader use it. So the old member names probably no longer resolve. The fix is to switch this file to the same shape. That means api { ApiClient.INSTANCE.apiService.uploadVideo(params) }, onFailure in place of onError, and CMBaseActivity.instance() for the toast context.

I'll keep the success handling as it is: a null result still leaves uploadResult untouched. The toast still shows it.msg on failure. I still need to check that instance() can return null when no activity is in front, since Toast.makeText needs a context. A test should pin down three things: a successful upload posts to uploadResult, a null success posts nothing, and a failure shows the toast without touching uploadResult.